The shared-preferences and file-backed property delegates that the SDK cache uses have been reworked as part of a broader move to OkHttp 4 and to Kotlin properties in the API delegate. Their parameter names and the Gson helper changed, so the cache class that stores the access token, user profile, identity, flash-seat users, order history, exceptions and analytics no longer builds. It needs to compile against the new delegates and keep its behaviour: unparseable JSON still reads as null, the same keys and cache flags are used, and the class is reachable beyond its current module.

Today the cache class holds every persisted field as a delegated property. The nullable object fields (accessToken, userProfile, identity) go through SharedPrefsDelegate.ofObj with toString and fromString lambdas, a default lambda returning null, and sync = true. Deserialisation calls SharedPrefsDelegate.fromJsonOrDefault(gson, it, SomeClass::class.java) { null }, so corrupt JSON reads as null and the user is treated as signed out. The flash-seat user fields, exceptions and analytics use ofGson. Order history uses GsonFileDelegate over a file in the cache directory, with default = null and sync = true.

The delegate helpers now use different names. The lambdas are called serializer and deserializer, the default is defaultProvider, and the flag that used to be sync is cache. GsonFileDelegate takes defaultValue in place of default. The Gson helper is now an extension on Gson declared inside SharedPrefsDelegate instead of a plain function that takes gson as its first argument. Each call site has to follow these names or the class will not build. The meaning of each argument stays the same, so this is a rename and not a change in behaviour. Every field that had sync = true gets cache = true. The two fields that left it unset, exceptions and analytics, still leave it unset. isIdentityPublished passes its flag by position and can stay as it is.

To reach the extension I wrap each deserializer in with(SharedPrefsDelegate) { gson.fromJsonOrDefault(...) }. I could import the extension at file level, but keeping the scope local to each lambda makes it clear where the helper comes from. I also give each ofObj, ofGson and fromJsonOrDefault call an explicit type argument, such as AccessToken? or ArrayList<User>. With a default provider that only returns null, and lambdas as the only typed input, the compiler probably cannot infer the nullable target type on its own. Writing the type down also keeps each property's declared type stable, which matters for callers that read user.accessToken?.accessToken through the API delegate's new Kotlin properties.

I also drop the internal modifier on the class. Some code that uses the cache probably now sits outside this module or appears in a public signature, since the surrounding rework changed these visibilities. I still need to check who depends on it, because making it public widens the SDK's surface. If nothing outside the module needs it, a narrower visibility would be better.

Some edge cases need to hold. A missing key, an empty value and malformed JSON all have to yield null for the three nullable object fields, not throw. ofGson fields with no stored value must behave as they did before, which depends on the default inside the reworked delegate and still needs a look. Order history must still fall back to null when the system removes the cache file. The reset logic further down the class touches the same properties, and it should compile unchanged because only the delegate wiring moves.

Tests should pin down a few things. Each property round-trips through its key: access_token, user_preferences, identity, flash_seat_user_key, flash_seat_users_key, error_queue_preferences and com.axssdk.cached.analytics. Writing garbage JSON under access_token reads back as null. Deleting the orders file gives a null orderHistory. Fields with caching enabled return the in-memory value after a write, which shows that cache = true does what sync = true used to do.